OrderOptionsTest and BookingFlowTest each repeat the same four-line setup that launches the main screen with the device at the Place de l'Independance. The two copies can drift apart. Both tests should start from one shared definition of "launched at the pickup".

Right now OrderOptionsTest.summary() does the whole launch by itself. It sets the passager.location system property to 14.66917,-17.43222, grants ACCESS_FINE_LOCATION through the shadow of RuntimeEnvironment's application, calls CustomerMainActivityStartTest.launch(), and then clears the property. BookingFlowTest's where-to test opens with exactly the same lines. If the pickup coordinates or the permission handling change in one place and not the other, the summary fixture could end up starting from a different location than the booking flow it is meant to mirror.

I'll move those lines into a package-visible static helper on BookingFlowTest, since that test owns the booking scenario. It returns the CustomerMainActivity and keeps the existing Javadoc meaning. summary() will call it, and the RuntimeEnvironment import here becomes unused, so it goes. Each helper call still clears the property after launching, so nothing leaks between tests. Behaviour should not change, and both tests should pass exactly as they do now.